The product card's change button should take the same icon type that the wishlist product view contract uses for its button icon, so callers can pass one value through. The card's picture sizing also has to follow the image-size helper's current naming, without changing how the picture is sized.

Today `setChangeModAction` takes an `h_2?`. The wishlist product view contract describes its button icon as `tech.talrarex.core.view.Icon?`, so code that drives both has to deal with two icon types. I am switching the parameter to `Icon?` and adding its import. The body stays as it is. A non-null action is applied to `buttonChangeMod` through `a(it)`. Visibility is set with `e(action != null)`. A null still hides the button and keeps its previous image, as the doc comment says. I am keeping the `h_2` import, but whether anything else in the file still uses it needs a look. Every caller of `setChangeModAction` also has to be checked, since they now need to pass an `Icon`.

In `setPicture`, the size case `ImageHeightRatioOfScreen` becomes `HeightRatioImageSize`, probably to match a rename in `ImageSize`. The arguments stay the same: ratio 0.73717946f and 196 dp converted to pixels. Picture sizing should therefore not change. A test should show that a null action hides the button and leaves its image alone, and that an `Icon` shows the button and applies that icon.